The handler execute() methods across the telephony server return bare 10 and 11 to mean "handled OK" and "handled with error". Readers cannot tell what these numbers mean, and the convention can drift between classes. These results should be expressed through one shared, named definition on the server.

In ClientFunctionNetworkListQueryCancel, execute() returns 11 on two early exits. The first is when getJSONResponseForTelephonyInitialized() yields a response. The second is when the platform is CDMA, where it sends error 103, "Not supported by this network type". After cancelGetNetworkList() it returns 10. These literals are used throughout the client functions and the notification functions. Some classes even carry comments explaining that 11 means no reply was sent, which shows the number alone does not say enough.

I'll refer to a pair of named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Every class already reaches TelephonyServer for its logger, so defining them there is the natural choice over a new enum, and changing the return type is out of scope. The constants must keep the values 10 and 11 so that callers that probably still compare against literals behave the same. Each replacement has to keep its own path's meaning. For example, the initialized-check path sends a response and still returns the error code. A test should confirm that the constants equal 10 and 11 and that each early exit still returns the error value.